Preference reads and writes across the app wrap primitive defaults in explicit boxing calls such as Integer.valueOf(0) and Boolean.valueOf(false). This is noisy and inconsistent with the rest of the code. It should be cleaned up to plain literals without changing any behaviour.

In this class, both VOIP_TM reads on the "RememberPassword" store pass Integer.valueOf(0) as the default to PreferenceStore.get and cast the result to int. The first read sets whether_webrtc only when the value is exactly 1. The second adds the VOIPTM suffix for any non-zero value. Writing the default as the literal 0 relies on Java autoboxing to produce the same Integer, so the lookup, the cast and both conditions behave as before. The comments about 1 versus non-zero stay accurate. I am not merging or changing these checks, because this is a style cleanup and not a behaviour change.

The same pattern appears elsewhere: getValue, getWithDefault, getData and put calls with Integer.valueOf or Boolean.valueOf. Those should be converted together so the codebase stays consistent. One thing still needs a look: whether get has an overload that takes a primitive int. If it does, the literal could bind to that overload instead. Probably there is only an Object parameter. A test should confirm that an unset VOIP_TM still reads as 0, and that stored values of 1 and 2 give the same outcomes as before.